The comic page code looks up page events with raw integers such as `pageEventMap?.get(1)`, `get(15)` and `get(8)`. These numbers are repeated across many runnables and listeners, so nobody can tell what a key means without tracing it back, and a wrong number fails silently. Each event lookup should say what the event is, for example "animation ended", "mission failed" or "Wi-Fi on", while keeping today's behaviour exactly the same.

In `HandleEffectRunnable`, both animation-finish callbacks, the one under `playSingleAnimation` and the one above it, read `fragment.pageEventMap?.get(1)` on the UI thread. They stop if the list is empty, then handle every action whose `eventName` equals the finished animation name. The key 1 only means "animation ended" because of a comment. Other classes use the same pattern: Wi-Fi checks use 8 and 9, Bluetooth checks use 4 and 5, and mission success and failure use 14 and 15. I want one shared set of named event-type constants under `uiLayer.core.utils.comic` so every caller uses the same name. I'll use plain constants rather than a Kotlin enum, because the map is keyed by these values. Switching to an enum would mean changing the map's key type and everything that fills it. Plain constants leave lookups identical.

In this file I'll import the type and replace both `get(1)` calls with the animation-end constant. Every other lookup I'm touching, in the Wi-Fi, Bluetooth and cost-coin classes, gets the same swap, and the remaining callers still need a look. The risk is a constant holding the wrong number, so a test should pin each constant to its current integer (1, 4, 5, 8, 9, 14, 15). It should also check that an animation-end event stored under key 1 still fires, as should one under key 15 for mission failure.